The Room DAO for context sessions does not compile against the real androidx.sqlite and Room libraries. It calls library methods by short, unclear names that are not part of the public API. It should use the standard library calls so the insert binding and the timestamp-range query build and behave as Room intends.

The insert adapter's bind method writes the id and timestamp through statement.n0, and the range query opens its cursor through DBUtil.b. Neither of these is a method a developer would find in the androidx SupportSQLiteStatement or DBUtil API. That is why this file will not build. The same bind method already uses bindString and bindNull-style handling for context_list, and the query already binds arguments with bindLong. So the intended calls are clearly bindLong for the two long columns and DBUtil.query for opening the cursor. I keep the argument order unchanged: index 1 for id, 3 for timestamp, and for the query the database, statement, false and null. Only the method names change. I leave the null check on the converter result as it is.

The same pattern appears elsewhere. In the SmartThings cache manager, Gson is called as l and u where fromJson and toJson are meant, so I fix those too and look through other files for similar names. A test should insert a ContextSession, query it back by a timestamp range, and check that id, context_list and timestamp round-trip.